The order preview product list does not build cleanly against the current APIs, and its click handling runs through shared, app-wide dispatchers that pick behaviour by a bare integer branch number. Tapping edit or delete on a product row therefore depends on code far from the preview screen and is hard to follow or change safely. I want the product rows in the order preview to compile against the current base adapter, model and image-loading APIs. The edit and delete actions should keep working and be handled by preview-specific code, without the numbered branches of the generic dispatchers.

Right now OrderPreviewAdapter overrides onBindViewHolder with a nullable model, reads itemModel.showLine, calls an unclear Glide method named f for the combo placeholder, and calls loadImage as a plain function taking the view. It wires the edit container to ClickDispatcher(this, holder, product, 1) and the delete button to ActionClickListener(this, holder, product, 1). The delete container already uses ProductClickListener. These don't line up with the APIs the rest of the code uses: the base adapter's binding method probably takes a non-null model, the model exposes the flag as isShowLine, Glide's method is placeholder, and loadImage is an extension on the image view. The generic dispatchers are also being cut back. Their order-preview branches are moving into dedicated classes under the preview package, so the adapter shouldn't lean on the numbered branches either.

I'll match the signature to a non-null Any and use isShowLine, placeholder(R.drawable.icon_combo_default) and holder.discountIcon.loadImage(product.levelImage). For the edit container I'll add a small preview-specific click listener that takes the adapter, holder and product. I could instead keep routing through ClickDispatcher with a branch number, but that keeps the hidden coupling the surrounding work is removing. The delete button will use ProductClickListener, the same as the delete container. I still need to check that ActionClickListener's branch 1 did the same delete work, so that the button doesn't change behaviour.

Some things stay as they are. The cast of model to ProductItemModel? is still nullable, and isShowLine is still force-unwrapped. I'm not changing either here. The two now-unused imports, ClickDispatcher and ActionClickListener, go away. I should also check the whole project for other callers of those dispatcher branches before anything is deleted from them.

A test should check three things. Tapping edit on a row calls the preview edit handling with that row's product. Tapping either the delete button or the delete container triggers the same delete path. A combo product with a breviaryPicUrl shows the comboImage with the default combo placeholder while it loads. A recycled row should also show the bottom line according to isShowLine, and should show the discount icon only when levelImage is not empty.